The deco timeline needs three things about each deco that it cannot get today. It needs a label for every deco. Decos with an empty display name should be labelled with the title of the layer that holds their type. It needs the icon of that layer. It also needs to know whether a deco's duration bar shows a square thumbnail preview, which applies to actor and PIP decos but not to sounds, texts or filters. All three should come from the existing deco page/layer definitions, so the timeline stays in step with the editor's pages.

DecoUXDef already holds the page layout. gDecoPageSpec is a table of DecoLayerSpec rows per page, and each spec knows its mTitleResID, mIconResID and mLayerID and can say whether it supportsDecoType. getDecoPageNoForLayerID maps a layer ID to its page number. Nothing yet goes from a deco's type to its spec, so the timeline has no way to name or decorate a deco from the same data the editor uses. My plan is a private lookup that walks gDecoPageSpec and returns the first spec supporting the type, or null. The timeline helpers then go through it. Keeping this here instead of in the timeline view avoids a second, drifting copy of the type-to-layer mapping.

For the display name I return decoData.getDisplayName() when it is non-empty. Otherwise I use context.getString on the spec's title. That needs a Context and DecoData, hence the new imports. If no spec matches, I fall back to the (empty) name rather than crash. The icon helper returns 0 when nothing matches, which a view can treat as no image. The preview ratio comes from the page number of the matched spec's layer: 1 for pages 1 and 3, which I take to be the actor and PIP pages, and 0 otherwise, including unknown types. One caveat: getDecoPageNoForLayerID unboxes from the map, so a layer ID missing from gMapDecoLayerID2PageNo would throw. That probably needs a check that every layer in gDecoPageSpec is registered.

Tests should pin down several cases: a named deco keeps its name, an unnamed one gets its layer title, an unknown type gives the empty name and icon 0, and the ratio is 1 only for decos on pages 1 and 3.